GameManager keeps its Google Play Services wrapper in a field called "overlay". It is set through setHud and read through getOverlay, so the names point to a heads-up display rather than to sign-in, achievements and leaderboards. That misleads anyone reading the end-of-level achievement and score submission code or the main menu button handlers. The field, setter and getter should be named for what they hold, and every caller should be updated, with no change in behaviour.

Right now GameManager holds a PlayServicesWrapper in a field named overlay. GameLogic injects it with setHud(activity.googlePlayServicesWrapper), and GameScreen reaches it through getOverlay() to call showLeaderBoard, showAchievements and connect. Inside GameManager, the end-of-game path checks overlay for null. If the level was completed and the stage conditions are met, it calls unlockAchievement, and then it calls submitScore. None of these names tells the reader that this is the Play Services bridge, and "Hud" suggests a rendering concern.

I'll rename the field to playServices, setHud to setPlayServices, and getOverlay to getPlayServices, and update the call sites in GameLogic and GameScreen in the same change so everything still compiles. I prefer a straight rename to adding new methods beside the old ones or leaving deprecated aliases. The accessors are only used inside the app, so aliases would keep the confusing names alive for nothing. The null check before achievement unlocking and score submission stays exactly as it is. So do the stage condition, the difficulty check and the lives check, because only the names change.

Nothing else should depend on these names, but I'll search the whole project for any remaining uses of setHud, getOverlay or .overlay, including reflective or string-based references, before finishing. There is no behaviour change to test. A successful build and a quick check should show that the leaderboard, achievements and sign-in buttons still call the wrapper. A completed stage that meets the stage condition should still unlock its achievement and submit the score. With no wrapper set, the null guard should still skip the achievement and score calls.